Backup and restore cannot cover the user's own data: favorites, favorite lists and their items, and watch history. The data access layer only offers per-list lookups and deletes, not whole-table reads or bulk writes. Backups should carry all of it and restore it intact.

Today UserDataDao only works list by list. It has operations such as deleteFavoriteListItems(listId) and deleteFavoriteList(listId), and none of them reads a whole table or writes many rows at once. The generated UserDataDaoImpl already has the statements and insert adapters a backup needs. So the gap is the Kotlin interface: callers only see those methods as suspend functions once the interface declares them. I will declare them there and not call the implementation directly. The names must match the implementing methods, so the favorites read stays getAllProgress even though the name is unclear for what it returns.

Restore has edge cases. A backed-up list id may clash with an existing row. So insertFavoriteList should accept an id of 0, let the database choose, and return the new row id. The caller then probably has to remap each item's list id before it calls insertFavoriteListItems. Items upsert on list, kind and item key. Favorites and watch entries upsert on their keys, so a repeated restore updates rows instead of duplicating them.

Tests should pin down the ordering: favorites by sortIndex then createdAt, and watch history newest update first. They should also check that a round trip keeps list membership after ids are remapped.